This activity calls several helpers through short, unclear names: the network-status listener registration and removal, the adjustable banner's load, show and hide calls, the banner callback singletons, the build-type field on BuildInfo, and the tracking config lookup. Those helpers now go by descriptive names, and the tracking config class has moved packages, so the activity no longer builds against them. It should call them by their current names and import path, so that it compiles and reads clearly. Behaviour must stay exactly the same: the same listener registered and removed, the same banner flow, logging, platform id and version string.

Today the activity sets up a NetworkChecker in onCreate and passes its callback to NetworkUtils.e, then schedules NetworkChecker::showDialogIfOffline after 1000 ms on the main looper. On teardown it cancels the retry and passes the same callback to NetworkUtils.f. The adjustable banner goes through inventory.d(). Its load is d().a with a callback that sets haveAdjustableBanner to true. Its show is d().c(frameLayout, RectCallback.instance, UnitCallback.instance), and the hide path clears the flag before calling d().hide(). UnityLog writes only when BuildInfo.o7BuildType is 0, getVersion returns that field as a string, and UnityGetPlatformId reads "platform_id" through TrackSdkConfig.getInstance().getConfigValue.

The problem is that these names no longer match what the code depends on. The helpers and fields now have descriptive names. NetworkUtils exposes registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. The inventory exposes getAdjustableBanner() with load, show and hide. The callback singletons are RectCallback.INSTANCE and UnitCallback.INSTANCE. BuildInfo carries buildTypeId. TrackSdkConfig sits in com.ixtenix.talkingtomcandyrun and its lookup is get. Without changes the activity simply fails to compile, and even where the old names still resolved, a reader can't tell what d().c or NetworkUtils.e mean.

I'm pointing every call site at the current names directly. I'm not adding compatibility methods that forward from the old short names. Those would keep the unclear names alive in two places and invite new callers to use them. This is a pure renaming: each call keeps its arguments, order and surrounding logic. The register/unregister pair still receives the very same NetworkChecker.instance.callback object. The haveAdjustableBanner updates stay where they are relative to load and hide, including clearing the flag before hiding. The "platform_id" key is unchanged, and so is the == 0 check in UnityLog.

There are a few edge cases I want to keep straight. The unregister call must keep taking the same listener instance, or the listener would leak past teardown. The callback singletons must be the same objects as before, just referenced by their new field names, so the banner sees identical rect and unit handlers. getVersion must keep producing String.valueOf of the build type number, because whatever reads that string probably compares it as text. The TrackSdkConfig import needs to come from its new package. Leaving the old import would either fail or bind to a stale class with a different method name.

Other code probably touched the same helpers by their old names, such as other activities, Unity bridge classes, or anything reading BuildInfo's build type or calling TrackSdkConfig. Those still need a look so the whole project builds consistently. I also need to check that the renamed callback fields really are the same shared singletons and not fresh instances.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. The listener registered in onCreate is the one removed on teardown. UnityLog emits only when buildTypeId is 0. getVersion returns the decimal string of buildTypeId. UnityGetPlatformId returns whatever the config holds under "platform_id". haveAdjustableBanner ends up true after the load callback and false once the hide path has run.